The points-allocation screen reads properties from its state that the state class does not have: a loaded flag, an empty flag, used and remaining points, a usage ratio, the limited members and an edit state. It also refers to the state under a shorter name. As a result the admin's points-quota page cannot build. The state needs to expose what the screen asks for, so admins can see the enterprise's remaining points and members and edit a member's quota.

Right now EnterprisePointsAllocationState only holds raw fields: isLoading, hasError, isUnavailable, totalQuota, availableQuota, zeroRemainMembers, otherMembers, edit and toastMessage. The screen branches on state.isLoaded and state.isEmpty, and it opens the sheet through state.editState. It probably also uses point figures under points-oriented names. I could rename the fields, but the view model and other code probably use the current names. Read-only computed getters plus a typealias, EnterprisePointsState, keep the stored shape as it is and give the screen the vocabulary it expects. isLoaded means not loading, no error and not unavailable. isEmpty means both member lists are empty. usedPoints is total minus available. usageRatio is used divided by total as a Float, and 0 when the total is not positive, so it never divides by zero.

The remaining edge cases: a negative used value when available exceeds total goes unclamped. A test should pin the flow where the quota entry shows the members and the remaining amount (70 for 100 total and 30 allocated). Typing 500 in the edit sheet should show the over-quota error and leave the member's quota unchanged.